ItemZeroDialog loads its background fade-in animation (settings_bg_fade_in) from the UI library's resource class, not the app's own resources. The dialog should take that animation from the Live TV app's resources, so the dimmer fade-in resolves in this app's build.

ItemZeroDialog currently imports com.amazon.tv.uilibrary.R$anim and, in onFinishInflate, loads settings_bg_fade_in through it before attaching the animation to the background_dimmer view. The odd R$anim form is unclear, but it points the animation lookup at the UI library rather than at this app. The animation should come from com.amazon.tv.livetv.R. So I'll import that class and load R.anim.settings_bg_fade_in. The view lookup keeps going through uilibrary's R$id for background_dimmer. Moving only the animation keeps the change narrow. The dimmer view is probably still supplied by the library layout, though that is worth checking.

Other changes are needed. The settings_bg_fade_in animation must actually exist in the livetv resources, probably as an anim XML added alongside this. I also need to check whether other classes still reference uilibrary's R$anim for the same animation.

A test should inflate the dialog and check that background_dimmer has a non-null animation after onFinishInflate. That confirms the resource resolves.